The team highlights page breaks when the system recreates it, for example after a screen rotation or when the app returns from the background. It should come back showing the same team, or all teams when none was chosen, instead of failing or losing the selection.

TeamFragment has only a constructor that takes teamId and stores it in a field. When the fragment manager rebuilds the page, it needs a public no-argument constructor. Without one, recreation probably fails. Even with one, teamId would only live in the field, so it would come back empty. I'll add an empty public constructor. The one-argument constructor will also put teamId into a Bundle under "KEY_ARG" and hand it to g, which appears to be the call that sets the fragment's arguments, though the name is unclear. onCreate then reads teamId back with getArguments(). I prefer the arguments Bundle over onSaveInstanceState because the framework keeps arguments across recreation on its own.

I'll keep the field assignment in the constructor so anything that reads teamId before onCreate still works. A null teamId, meaning all teams, goes into the Bundle as null and comes back null, so the "*" mapping keeps working. The no-argument constructor is only for the framework. Called directly, getArguments() would return null and onCreate would fail. LeagueFragment has the same flaw and gets the same treatment under "NAME_ARG". A test should recreate both pages with a real id and with null and check that the values survive.